When another screen asks the location/address list to reload, returning to this screen does nothing. The list stays stale until the activity is recreated. Resuming the screen should reload the list once whenever a refresh has been requested, so users see their current addresses.

In onCreate, this activity clears AppUtils.refreshPending before its first fetchUserData call, so a leftover flag cannot start a second fetch. In onResume it reads the same static, clears it, and calls fetchUserData if the network is available. The logic is sound, but it depends on the flag it reads being the one the rest of the app sets. Probably the screens that request a reload write a different AppUtils static, so this check never fires. The profile fragments show the same drift: they read two different flags for the same event. I still need to confirm who writes which field.

The fix is to make this activity read and clear the shared needsRefresh flag in onCreate, onResume and the comment. I could instead add writes to refreshPending at every caller, but that keeps two flags for one signal. A test should set the shared flag, resume with a network, and expect exactly one fetch with the flag cleared. With the flag unset, resuming should not fetch. Afterwards, refreshPending should have no remaining readers or writers.